MainActivity carries one-line forwarding methods, such as a subscription-expiry getter that only calls the date-formatting method, which leaves two names for the same thing. Callers should use the real method directly, with no change in what users see after a code is verified.

When verification succeeds, this thread saves the values, then asks the activity for the expiry of the one-year base subscription through `getSubscriptionExpiry`. That method does nothing except return `formatSettingDate(sku)`. I am removing the wrapper because the alias adds a name without adding meaning. Keeping it "for readability" would leave two routes to the same formatting. So this call site must now use `formatSettingDate` with the same sku string. The null check and the green "expires" text that follow stay as they are, so a missing date still leaves the text untouched.

Any other caller of `getSubscriptionExpiry`, and of the similar `setSetting` forwarder, probably needs the same switch, and I still need to search the project so nothing fails to compile. A test should pin down that after a successful verification the subscription text still shows the expires label followed by the formatted date.